The delete handler in the favourites list adapter is hard to read. Inside the click listener, a local JSON array parsed from saved preferences has the same name as the adapter's own in-memory array. The code has to spell out the adapter instance to reach the field, and it is easy to misread which array is removed from, saved or logged. Please make the delete code clear about which array is which, with no change to what deleting a favourite does. The saved-stop-number list has the same problem and should be cleaned up the same way.

When the user deletes a favourite, the handler parses the stored string into a local `JSONArray` called `mJsonArray`. That local hides the adapter field of the same name. So every use of the field is written as `FavoriteRecycleView.this.mJsonArray`, and the notify calls are qualified the same way. An unqualified `mJsonArray` means the parsed copy: it is what gets removed from, written back under `Constants.FAV_JSON` and logged. The qualified one is the list the adapter shows. This works, but it is fragile. If someone drops a qualifier, the wrong array changes and nothing complains.

I plan to rename the local to `jsonArray` and not touch the field. A rename is enough. Once nothing hides the field, a plain `mJsonArray` inside the anonymous listener resolves to the adapter's field, and `notifyItemRemoved` and `notifyItemRangeChanged` resolve to the adapter's methods, since a click listener has no such methods of its own. So the qualifiers can go. Every place that used the parsed copy has to switch to `jsonArray`: the one-item check before `setRecylerVisibility`, the loop bound, `getJSONObject`, the removal, the saved preference value and both log lines. The field keeps its removal and the range-changed count. `SavedStopNoRecycleView` has the same shadowing around `Constants.SAVE_STOP_NO_JSON`, plus needless `.this.mContext` qualifiers. I will change it the same way so the two adapters read alike.

Behaviour must stay exactly as it is. A test should check that deleting a favourite shows the "Deleted" toast. It should also check that the entry whose stored id matches the row's stop id is gone from both the saved preference and the adapter's list. Finally, when only one favourite is stored, `FavoriteActivity` must still be told before the list empties.